The code base wraps values that can never be null, such as view-binding inflate results and optString returns, in redundant null-check calls. This adds noise and misleading comments across adapters and models. The wrappers should go, with behaviour unchanged and the sources easier to read.

In IpoDetailAdapter's onCreateViewHolder, the header branch passes ItemLayoutIpoDetailHeaderBinding.inflate(inflater, viewGroup, false) through Objects.requireNonNull before handing it to IpoDetailHeaderViewHolder. Generated binding inflate methods probably never return null, so the check is dead code. The same pattern appears in many adapters and JSON models: RelatedAssetAdapter, AlarmAdapter, CreditDetailAdapter, the Kotlin filter adapter, and the optString calls in Session, PrerollVastEntry and UpdateConfigManager. I am doing one sweep across all of them rather than fixing this file alone, so the style stays consistent.

Here I pass the inflate result straight to the view holder and drop the java.util.Objects import, since nothing else in the file seems to use it. The other branches keep their existing handling. Comments elsewhere that describe requireNonNull failing fast become false, so I reword or remove them. No behaviour should change, and existing adapter tests that create holders for each view type should still pass.